The coroutine launches in the event adapter are hard to read. They go through an opaquely named helper, `fo.o0`, and get their view-model scope from another unclear call, `m30.R(...)`. Nobody can tell from the call site that a block is being launched, or which scope owns it. The same pattern appears across several other classes.

These call sites should plainly say "launch in this scope". View models should use the standard AndroidX `viewModelScope`. Behaviour must stay exactly the same: the same scopes, error handlers, job bookkeeping, and lifecycle-bound cancellation.

Today every asynchronous branch in the adapter calls `fo.o0(scope, handler, start, block, mask)`. The scope argument takes one of three forms: `m30.R(viewModel)` for view models, `o07.x(receiver.lifecycle)` for activities and fragments, or a scope getter such as `receiver.Q0()`. The comments at those sites already explain the intent. They say the content load "is launched in the view model's scope", menu events run "in the view model scope", and web bridge actions are "tied to the activity lifecycle". The names themselves say none of this. So `fo.o0` is probably the general launch helper, and `m30.R` probably returns the view model's own scope. Readers have to work that out from the comments every time.

I want to name the launcher for what it does, and I will call it `CoroutineLauncher.launch`. Wherever a view model's scope is meant, I will write `value.viewModelScope` or `receiver.viewModelScope` and import `androidx.lifecycle.viewModelScope`. I am keeping the positional argument shape unchanged: scope, optional exception handler, null start, block, and the trailing mask. That way the change is a rename at each call site and not a change of semantics. I could rewrite each call as a plain `scope.launch { ... }`, but the blocks are hand-built objects such as `ActionBlock(..., 21)` and `PollingBlock(receiver, null, 0)`. Reshaping every one of them is a much larger and riskier edit. It belongs in a separate step.

I am deliberately leaving the lifecycle-based scopes alone. `o07.x(receiver.lifecycle)` is still unclear. Replacing it means settling whether it really is `lifecycleScope`, and I have not confirmed that yet. The same goes for `receiver.Q0()` in the context-menu branch. Those stay as they are for now and need their own look.

A few sites carry subtle behaviour. In the `StartEvent` branch, the result of the launch is stored in `receiver.pollingJob` before `.start()` is called. The comment relies on that order so that a `StopEvent` right afterwards can cancel the job. The new launcher must therefore return the same job type, and the `.also { ... }.start()` chain must keep working. The stop branch passes `StopErrorHandler(receiver, 1)` as the second argument with mask `2`, not `3`. That pairing has to be carried over exactly, or stop failures would fall back to the scope's default handling. The three web-bridge branches for kinds 7, 8 and 9, and the two later ones, still read `webBridgeActionHandler` eagerly. They must keep throwing at call time when it is unset, not inside the coroutine.

The same substitution applies elsewhere. The collector, the back-pressed callback, the task coroutine dispatcher and the main and live-menu view models all use the same helpers. In the view models, `m30.R(this)` is also passed as the scope to the flow-sharing helpers, so it becomes `this.viewModelScope` there too. Their `y30.p(initial)` state holders become `MutableStateFlow(initial)`. `CoroutineLauncher` has to exist with the same signature as `fo.o0`. Any remaining callers of `fo.o0` and `m30.R` probably need a sweep, so the old and new forms do not coexist indefinitely.

The tests should pin down behaviour, not names. A `MenuViewModel` event, a `TvingTalkChannelViewModel` channel or index event, and the `PreReleaseViewModel` load should each run their block in the view model's scope, and clearing the view model should cancel them. After `StartEvent`, `pollingJob` must be set and active. A following `StopEvent` must cancel it, and an exception thrown in the stop block must reach `StopErrorHandler`. The web-activity branches should still throw `UninitializedPropertyAccessException` synchronously when the handler is missing.